EssConditionalRetrieve, like several related classes, wraps values in casts to the type they already have: an int cast on the drill-level value and another on a buffer length. These casts add noise and draw redundant-cast warnings. They should go without any change in behaviour, so the warnings stop hiding real ones.

In EssConditionalRetrieve, iDrillAmount is set from go.getOptionDrillLevel().getValue() with an (int) cast, and iBuffLen from sbRData.length() with another. sbRData.length() is a StringBuffer length and already returns int, so that cast does nothing. For the drill level I'm relying on getValue() returning int. Other classes in this cleanup make the same assumption, such as Attributes = attrib.getValue() and switch(type.getValue()). I still need to check the declaration before I drop the cast. If it returned a long or a double, dropping the cast would stop compiling, and I would not want a silent narrowing either.

I'm removing the casts rather than changing any types, so the logic stays the same. The empty catch still leaves iDrillAmount at its default of 2, and the later iDrillAmount == 2 check reads the same value. No new test is needed. The project should compile cleanly, and existing tests of conditional retrieve with both drill levels should still pass.